The full-screen game activity is hard to read and maintain. It extends a base class with an opaque name, `n_2`, and imports the unclear helpers `o` and `m_2`. The loading spinner field is just called `v`. Readers cannot tell what the activity inherits or what the up-navigation calls do. Please make this activity depend on the standard AndroidX activity and navigation APIs under their real names, and give the spinner field a meaningful name. Behaviour must stay the same: the up button still goes to the parent activity and still fails loudly when no parent is declared.

The activity currently extends `n_2` and does its up navigation in two steps. It gets the parent intent from `o.v(this)`, throws an IllegalArgumentException-style error mentioning the PARENT_ACTIVITY meta-data when that intent is null, and then calls `m_2.b(this, upIntent)`. The names say nothing. From how they are used, `n_2` is probably the AppCompat activity base. The two helpers probably match NavUtils' getParentActivityIntent and navigateUpTo. The other activities already move `n_2` to AppCompatActivity, and their calls `p`/`m` become setSupportActionBar/getSupportActionBar. So the same mapping here is consistent.

I'll extend AppCompatActivity and import androidx.core.app.NavUtils. I'll call NavUtils.getParentActivityIntent and NavUtils.navigateUpTo directly, and drop the `d.n_2`, `u6.o` and `w.m_2` imports. I'll keep the null check and its message. One shortcut would be NavUtils.navigateUpFromSameTask, but it would fold the lookup and the navigation into one call and throw its own failure message instead of ours, so I'm keeping the two-step form. I'll rename `v` to `loadingIndicator` and update the findViewById assignment. Any other code that touches the public field `v` still needs a look. FullscreenUiTask, GameChromeClient and GameWebViewClient all receive the activity and may read the spinner or other fields, so they probably need the same rename.

Edge cases: an activity with no declared parent must still hit the loud failure rather than silently return. The default branch still goes to super.onOptionsItemSelected. A test should launch the activity with a "url" extra for a bundled game. It should check that the WebView and the loading indicator are found. It should also select android.R.id.home, asserting it navigates to the parent declared in the manifest, or throws when no parent is declared.